When the entry named by "current_query" is not in the loaded word book list, the detail screen ends up with a current position of -1 and opens on no valid page. It should fall back to the first entry so the pager always starts on a real page.

Once the list loads, currentPosition is set from proDicts.indexOf(currentDict). It is set again after the adapter gets its query, but only when currentDict is non-null. indexOf returns -1 when the entry is missing, and it also returns -1 when currentDict is null and the list holds no null. That -1 then reaches updateArrows() and probably whatever sets the pager's current item. I clamp both assignments with Math.max(0, …) so that an absent entry selects index 0, and I update the comment to say so.

I could guard with an explicit contains check or an if on -1, but clamping at each site keeps the flow unchanged and covers the null case too. An empty list still gives 0, so whatever consumes the position afterwards should be checked for that. A test should pin three cases: a missing query opens page 0, a present query opens its own index, and a null query opens page 0.